For background and eyebrow-shape edits, the check that decides whether a new state can replace the previous one asks the wrong question. It should ask whether the new state belongs to an override session. Other components also need a way to hear about each motion the stylist dispatches, including its name and whether it is new.

In StatusManager, when the new state is in MakeupMode.BACKGROUND or BeautyMode.EYE_BROW_SHAPE, the comparison ignores the old state and returns newState.isOverridable(). That only reports whether the state may be overridden in general. For these two modes, what matters is whether the new state is part of an override session, so I am switching the check to newState.isOverrideSession(). I still need to confirm that isOverrideSession exists on the state type, or add it, and that it is set wherever these sessions start. The face-shape sub-type matching that follows is left as it is.

Separately, I am adding a small callback interface next to Observer that reports each motion the stylist dispatches through dispatchMotion. It passes a Stylist.MotionName and an isNew flag. Registration and the calls from Stylist probably belong in other files. Tests should cover three things. A background or eyebrow-shape state that is overridable but not in a session must not match. One that is in a session must match. A dispatched motion must reach the listener with the correct name and isNew value.